When UI state holding a packed color is saved, the stored value should be a plain sRGB ARGB integer that restores correctly, including for colors in other color spaces such as Display P3. An unspecified color should not be saved at all.

The color saver in the dispatch functions turns a packed color long into something that can go into saved state. It probably stores the raw long or reads its bits as if they were already sRGB. That goes wrong for wide-gamut colors, because a packed Display P3 long does not hold sRGB channels. An unspecified color also has no real ARGB value, so saving one would restore as a made-up color. My plan is to convert any packed color to sRGB first and then emit its ARGB int. For the unspecified sentinel I will return false, which is probably the existing way for a saver to say "skip this". I am not inventing a special int for it, because every int is already a valid ARGB color.

The test calls toValue with a LongValue wrapper and pins down three cases. A Display P3 red of (0.9, 0.1, 0.1) must come out as 0xFFFB0000, which checks that the color is converted and clamped to the sRGB gamut rather than copied through. The plain RED constant must match Color.RED. Colors.UNSPECIFIED must give false. The restore side still needs a look, to confirm that it reads the int back as an sRGB color and treats a missing entry as unspecified.